Some entity-to-domain mappers carry needless noise. The list mapper for attendance requests stores its result in a temporary called `entry`, the same name as the lambda parameter inside it. The shift-details mapper converts `shiftType` to an integer even though it probably already is one. Please tidy both without changing any mapping behaviour.

`mapToAttendanceRequestEntries` builds each `AttendanceRequestEntries` inside `map { entry -> ... }`. It assigns the resulting list to a local `val entry` and then returns it. A list-typed variable with the same name as the per-item lambda parameter is misleading when reading the code, and the local adds nothing. Returning the `map` expression directly keeps the result identical and removes the confusing name. I keep the block body with an explicit return rather than switching to an expression body, so the rest of the function and its KDoc stay as they are.

In `mapToShiftDetails`, `shiftType?.toInt()?.let { ShiftType.fromInt(it) }` probably calls `toInt()` on a value that is already an `Int?`. That would make the call a redundant no-op that the compiler flags. I should confirm the type of the `shiftType` field on `KioskShiftTimingAndWeekOffEntity` before dropping the call. If it is a different numeric type, dropping it would not compile. Null still maps to a null `shiftType`. Existing mapper tests should pass unchanged. A useful test asserts that a null `shiftType` stays null and that a known value maps to its `ShiftType`.